AdServerTest and BannerTest each build a network-provider Location by hand and register it through the Robolectric LocationManager shadow. This setup is duplicated. Tests should be able to give the device a last known network fix in a single call.

Right now any test that needs a last known location builds a Location for NETWORK_PROVIDER itself. It sets latitude and longitude, casts the LOCATION_SERVICE system service to LocationManager, and calls setLastKnownLocation on its shadow. AdServerTest does this with 52.5/13.4 and BannerTest with 52.5/13.25. Only the coordinates differ, so the steps belong in AdTestSupport next to the other shared helpers, taking latitude and longitude. The helper has no test's app field to use, so it fetches the application through RuntimeEnvironment.getApplication(). That should be the same application the tests use.

Each test then calls locate(lat, lon), and the Context, Location and LocationManager imports it no longer needs can go. BannerTest still uses Context for TelephonyManager, so that import stays there. Both tests still need the network provider specifically, so the helper stays fixed to it and doesn't take a provider argument. The existing assertions are unchanged and should pass as before: the country resolving to "DE" and the placeholder filling.